The main screen's Compose tests interfere with each other through the shared database instance, which outlives a single test. Favourite trains and stored timetables written by one test's search leak into the next. The favourite-history test and the PDF/offline test both depend on a clean slate, so they fail or pass depending on run order. Each test should start from the data it expects, whatever ran before it.

The database instance from `module.databaseInstanceProvider` is static, so it survives across the tests in `MainComposeTest`. The favourite-train test only inserts train 40601 into `FavoriteTrain` and then expects that row. Any other test that ran a search earlier may already have saved its number as a favourite, so the list holds more than the test assumes. The PDF test asserts `favouriteNumbers() == listOf(1234)`. That breaks as soon as another number, for instance the 40601 the other test inserts, is still in the table. The PDF test also relies on the stored-file path, and timetables left in `FileXMLEntity` and `file_chunks` by earlier tests could change what it sees and whether the search goes to the stored files or to the activation.

I'll clear the relevant tables at the start of each affected test inside the writable database. For favourites that is a `DELETE FROM FavoriteTrain` before the insert. For the PDF test it is deleting `file_chunks` and then `FileXMLEntity`, chunks first in case a constraint ties them to their file row. I'd rather do this than rebuild the module or the database, because the instance is static and recreating it is heavier and riskier.

I'm also relaxing the favourite assertion to `1234 in favouriteNumbers()`. That still proves the search stored the number without depending on what else is in the table. The tests should pin down that each one passes whichever order the suite runs in.